When a bill step such as audit, cancel or submit fails partway through, the database writes it has already made still get committed. For example, if a component's audit hook throws after the base audit has set the bill's status to Y, the caller receives a failure return code, yet the bill stays marked as audited. A failed step should leave the bill exactly as it was, so the returned result matches what is stored.

Right now billaudit, billcancel and billsubmit carry a plain @Transactional annotation and hand off to billStep. Inside billStep, a ServiceException is caught, logged and turned into ServiceResponse.buildFailure. Because the exception never leaves the proxied method, the transaction interceptor sees a normal return and commits. Whatever doBillAudit or a subclass hook wrote before throwing, such as status Y, ends up persisted. There is a second gap too. With the default rule, Spring rolls back only on unchecked exceptions, and these methods declare throws Exception, so a checked exception that does escape would also commit.

I don't want to rethrow the ServiceException, because callers rely on getting a failure ServiceResponse carrying the error code and args. So in the catch block I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I'll guard that with TransactionSynchronizationManager.isActualTransactionActive(), so a direct call without a proxy still works instead of failing on a missing status. I'll also add rollbackFor = Exception.class on the three entry points to cover checked exceptions that escape. The test should wrap a subclass whose doBillAudit calls super and then throws, using a real TransactionInterceptor over the same DataSource. It should assert that the failure return code comes back and that billstatus in the database is still N.